The property source classes for OCL parameters and functions, and several sibling property sources, carry redundant noise. They have casts that the generic list already makes unnecessary, throwaway local variables, and oddly doubled names. The code should read cleanly and behave exactly the same in the properties view.

In OCLParameterPropertySource, getPropertyDescriptors casts the result of properties.toArray(new IPropertyDescriptor[...]) to IPropertyDescriptor[]. That cast does nothing, because the typed toArray overload already returns that array type. The list is probably declared generically, as it is in AttributePropertySource, where the same call has no cast. I will still check the declaration before dropping the cast. In getPropertyValue, the two tuple branches each put getTupleFirstType() or getTupleSecondType() into an OCLFunctionParameter local, only to call getOCLCollectionType() on it. Chaining the calls directly gives the same value. As before, it assumes the descriptor exists only for tuple parameters, so a null tuple half would fail the same way it does now.

The same cleanup belongs in the sibling sources: OCLFunctionPropertySource, PrmClassPropertySource, ReferenceSlotPropertySource, TemplateComponentPropertySource and OCLInvariantPropertySource. I will also rename isDerivedd and poclTypee in AttributePropertySource. A test should confirm that each source still returns the same descriptors, with the same ids and in the same order, and that the collection-type values for tuple first and second halves are unchanged.